The HTTP response callback methods are oddly named onSuccess2 and onFailure2 in every caller of HttpRequestManager.ResponseCallback, including the search suggestion request. The names read like leftovers and confuse anyone writing a new request. The callbacks should carry plain, conventional names throughout the app.

In SearchActivity the suggestion request passes an anonymous HttpRequestManager.ResponseCallback. It overrides onSuccess2, which drops the reply if the activity is finishing or the search box text no longer matches what was typed, and an empty onFailure2. The "2" suffix carries no meaning I can find. Every other caller repeats it: AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity and several more. So the fix is a rename across the board, not a local one.

The callbacks are overridden with @Override, so renaming the abstract methods in ResponseCallback forces every implementation to follow. Any caller I miss fails to compile instead of silently never being called. I still need to check that HttpRequestManager itself dispatches to the renamed methods, and that no other class implements the interface under the old names. Signatures and bodies stay the same, including the finishing and stale-input guard here. A test should confirm that a successful suggestion response still reaches onSuccess and that failures still reach onFailure.